The splash screen has two routing problems. If a user backs out of the splash, or it is otherwise closed, during its two-second wait, the delayed routing still fires afterwards and can open the app anyway. Also, when the splash is handed a new intent, such as a second deep link or notification while it is still around, the app forwards the data, extras and action of the intent that first launched the splash, not the new one. A closed splash should route nowhere. A new intent should be forwarded as it arrived.

In onCreate the splash posts a Runnable that calls checkPermissions after a two-second delay. It does this through a throwaway `new Handler()` that nothing keeps, so nothing can cancel the post. Once the activity is gone, the callback still runs against a finished activity and goes on to route. The second problem is a name clash. The class has a field named `getIntent`, which onNewIntent assigns from the incoming intent. The null checks test that field, but the copy calls use `getIntent()`, the Activity method. super.onNewIntent does not replace the activity's intent, so `getIntent()` still returns the launch intent. The new intent's data, extras and action are checked and then dropped, and the old ones are copied into gotoIntent. The block that copies the field into gotoIntent in the routing path has the same mistake. The fix is to read from the field throughout.

For the delay, I keep a single Handler as a final field, post through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy, before calling super. Clearing in onPause or onStop is tempting, but it would probably drop the routing whenever the screen is briefly covered, and a permission prompt raised from checkPermissions may well do that. onDestroy covers the case that matters, which is a finished splash. On a configuration change the activity is destroyed and onCreate runs again, so the delay simply starts over. Passing null clears everything on that handler, which is fine because only the splash delay uses it.

A test should finish the activity before the delay ends and assert that no next activity starts. A second test should send onNewIntent with data and extras that differ from the launch intent and assert that the started gotoIntent carries the new values.